When the system update wizard reaches its finish and the user taps Done, the app should close the wizard entirely. None of its pages (intro, info, update) should stay on the stack. The user should land back on the Music tab where the update started, with the tab bar visible. Otherwise the user is stranded in leftover wizard pages after a finished update.

The existing SystemUpdateTest drives a speaker that reports an update at the start through intro, info and the update itself. It stops after checking that device 109 reports firmware "3.40.200" with update level UL_AUTO_INSTALL. Nothing covers what Done on the finish page does. Probably the wizard's pages or its registration with WizardManager survive that tap, so the user is not returned cleanly to where they began. The fix belongs in the wizard's finish handling and probably in how SystemUpdateController unwinds its pages. I still need to look at that code rather than patch around it in the page stack. The test is the contract.

The test should tap primary_button on the finish page and idle. It should then pin down three things. First, WizardManager.hasWizard(SystemUpdateController.class) is false, so the wizard is gone and not just hidden. Second, the current page is a RootView, so no intro, info or update page is left. Third, tab_control is shown, which means the Music tab's root with its tab bar is back and not a bare page.